The class comment on the host example repeats what the README already explains: starting both mods, sorting a chest and the inventory, whistling, and the default max count. Two copies of the same description drift apart. The comment should point to the README and keep only the argument format.

Right now the Javadoc on HostExample tells the whole story. It says it plays the host's part as Minecraft with Fabric Loader would, starts both mods from their entrypoints, sorts a chest and the player's inventory with the sort button, and whistles. It also gives the argument format, including that the max count is 64 when left out, and the limit of 27 items. That walkthrough belongs in the README. I cut the comment down to "as the README tells" plus the bare argument form, ID*COUNT or ID*COUNT/MAX, and the limit of 27. I still need to check that the README itself states the default of 64, since the comment will no longer say it.

I also drop the empty private constructor. It only adds noise, but I need to confirm that nothing relies on HostExample being non-instantiable. The tests use its static fill and contents helpers, which the constructor does not affect. In the same spirit, the test class comment drops its sentence about how the mods are joined and keeps only the screen and player geometry. The sort test also gains a held-stack case. With the player present, it picks up slot 1, presses the button, and puts the stack back. It then asserts that the chest is still unsorted, and only afterwards expects the sorted order.